The font cache's lookup methods have misleading names. The one used to fetch the plain 12-point "Dialog" font for the table header, renderer and panels sounds as if it scales a font, but it only returns a family font. Rename the lookups so callers can tell what each returns, without changing any rendering or column sizing.

When the header is clicked, HeaderResizeListener sizes a column. It measures the header value, then each rendered cell's JLabel text, all with FontCache.getScaledFont("Dialog", Font.PLAIN, UIConstants.DPIAdjust(12)), and keeps the widest. A row whose text is null reuses the previous row's width. Nothing gets scaled here. The call hands back a FamilyFont, as the fallback lookup in CompositeFontMetrics shows, and FontCache already has a separate scaleFont that ThumbnailPageView uses for real zoom scaling. So the "Scaled" name misleads. I'll rename it to getFamilyFont, and while I'm at it rename getFontByPoint to getPointFont, getSingleFontMetrics to getFamilyMetrics and getFontGroupByNames to createCompositeFont.

This is a rename only, so arguments and return types stay as they are. I considered keeping the old names as deprecated aliases, but that leaves two names for the same thing. Updating every caller is cleaner: TruncatingCellRenderer, ColumnTable, PreviewTextPanel, SplitGridPanel, PrintPreviewPanel, SymbolConfig, Ruler and the rest. FontCache itself, and any callers I haven't touched yet, still need a look. A test should check that the computed column widths and the fonts returned are the same before and after the rename.